The Kodein binding objects name their `invoke` parameter `it`. That reads like an implicit lambda parameter even though it is an explicit parameter of an overridden operator. The name should say what the value is, consistently across every repository and view-model factory binding, so the cast to `DKodeinAware` reads clearly.

`AddInitiativeRepositoryBinding` implements the function type `(NoArgSimpleBindingKodein<out Any?>) -> Addinitiativerepository` and overrides `invoke` with a parameter called `it`. It casts that to `DKodeinAware` to get `dkodein`, resolves `MyApi` and `Context`, and builds the repository. Using `it` as a declared name is legal but misleading, since readers expect it to be the implicit single-lambda parameter. I'll rename it to `receiver`, which describes the binding context the cast works on. Only the name and its one use change.

Kotlin calls `invoke` positionally here, so the rename shouldn't affect callers. A caller passing the argument by name would probably break, though; that still needs a check. The same rename belongs in every sibling binding: the repository ones (energy, manpower, compliances, financial report) and the view-model factory ones. Otherwise the names diverge. No behaviour changes. Existing resolution tests, if any, should still build the same objects, and compilation is the main check.